The xiangqi setup dialog's "开始对局" button gets its click handling from a private one-off class on the screen, apart from the shared composable lambdas. It should go through the shared panel content, and still hand the confirm callback the edited settings: side, player colour and per-move limit.

Today the screen's nested cm2 is a Function2 composable. It remembers a Function0 keyed on onConfirm, the computer flag, startSide, playerRed and limit. On click, that Function0 calls onConfirm with a new ShowResetState built from computer, startSide.b, the Boolean in playerRed and limit's int value. I want ActionLambda to own that click instead. It gets a constructor that captures the five values and delegates to kind -1, and it implements ActionCallback, whose invoke builds the same ShowResetState. The screen's call site then passes AvatarPanelLambda, whose kind 2 probably builds this callback.

Kind -1 is not a real content kind, and kind is not range-checked. So an instance built this way must only be used as a callback, never selected as content. Otherwise it falls through to the default branch. startSide is typed ClockState, so the cast to ShowResetState must hold at the call site. The values are read at click time, not at construction. A test should pin that clicking passes the current playerRed and limit values, along with computer and startSide.b.